Logging in the search screen, like elsewhere in the app, goes through calls whose names are unreadable and hide what level each message uses. We want these calls to read plainly as debug and error logging through the app's logging library, so behaviour is easy to follow.

In the search screen, loadHistory logs the stored history string with n.a.a.a(message, new Object[0]). The failure branch of the search request logs the error message with n.a.a.b(message) before showMessage runs. These names tell a reader nothing. The HttpLogger comment says its lines go to Timber, and ReleaseLogTree extends n.a.a.b. So these are probably Timber's debug and error entry points under unclear names. I will call Timber.d and Timber.e directly and import timber.log.Timber. Both the message and the level stay the same.

The same calls appear in other places, so I will replace them there too: SearchActivity_bak, SWebView, ReciverFragment, ErrorInterceptor, and HttpLogger. ReleaseLogTree has to extend Timber.Tree and override log rather than a. Otherwise its empty body would stop overriding anything, and release builds might begin emitting messages. Any remaining n.a.a usages in other files still need a check. A test should confirm that the failure path still logs at error level and that ReleaseLogTree still drops everything.